The rig test sources have drifted from the house style. In GrabRulesTest the Create seat imports sit in the middle of the net.minecraft group instead of with the other mod imports. Several single-statement loops also cram a long setBlock call onto one line with no braces. These files should read consistently, so reviewers can scan them and later edits don't produce noisy diffs. Behaviour and test coverage must not change. The work is a pure tidy-up of GrabRulesTest and its sibling test classes.

In GrabRulesTest, SeatBlock and SeatEntity from com.simibubi.create are imported between net.minecraft.world.item.Items and net.minecraft.world.level.block.Blocks. That splits the Minecraft group and puts two Create classes away from AllDataComponents. I move them up beside AllDataComponents, where the com.simibubi.create imports already live. Two loops also call game.level.setBlock with a full BlockPos and Blocks.STONE.defaultBlockState() on the same line as the for header, with no braces. One builds the wall below the eye in the no-sight check. The other builds the stone block in the throw test, and that one is a nested x/y loop. I give each inner body braces and its own line. In the nested case I brace only the inner y loop and leave the outer x loop as it is, which keeps the change minimal and still makes the statement readable.

The sibling tests get the same treatment. CompatTest's ship helper gets a braced loop and a local plot variable. ActuatorJobsTest splits a long chain and hoists the stone state and the placeable item. FarUseRulesTest loses a stray blank line and gets a named hit position. I keep each of these semantically identical. One spot needs care: CompatTest's near function used to stream over keySet, and forEach on the same TreeMap still visits keys in ascending order. So the added 3 still comes last, and any assertion on list order holds.

Nothing outside the test sources needs to change. There is no new behaviour to pin down, so the check is that every touched test still compiles and passes exactly as before. The throw test in particular should still grab the blaze and see it take its single impact.